The sport classes in package app.sport still import ParcelCreator, Sport, SportType and the shared defaults from old top-level packages that are being retired. They should resolve against the app.* packages instead, so the sport definitions keep building once those old packages are gone.

Right now Football, like the other sports, pulls parcel.ParcelCreator, sport.Sport, sport.SportType and settings.SportSettings from old top-level packages. Its static initializer forces the shared defaults to load first by reading SportDefaults.settings into a local variable. Those packages are moving under app, and the shared defaults now seem to live on Sport's companion, so every one of these imports breaks. For Football I point the imports at app.parcel.ParcelCreator, app.sport.Sport and app.sport.SportType. In place of the SportDefaults read I read Sport.Companion into the local. That should still force Sport's companion, and the defaults hanging off it, to initialize before FOOTBALL is built. Whether it really does is worth checking, because the local is never used.

The constructor call stays untouched: the key and the code are both "football", the resource id is 2132017971 and the last argument is 16368. The class's own ParcelCreator argument is not changed either. The same edit goes into Bandy, NoScore, Interview, Handball, Badminton, Fighting, Volleyball, BeachVolleyball and Futsal. Futsal also swaps its CollectionUtils helper for kotlin's CollectionsKt. A test should confirm that FOOTBALL comes up with the expected key and that parceling it still round-trips.